UpdateHelper's update dialog looks up its title, message, button labels and app name through a separate `app.di.StringRes` holder instead of the app's generated resource class. Elsewhere in the app, resource lookups are being moved off such holders. The update dialog should read the same strings straight from the app's own resources, so that it keeps building correctly and stays consistent with that move.

Right now `createUpdateDialog` fills an `AlertData` with `ctx.getString(StringRes.update_title)`, `update_message` formatted with `app_name`, and the secondary and tertiary button texts, all keyed through `app.di.StringRes`. The same kind of indirection (`StringRes`, `ColorRes`, `LayoutRes`, `BindingIds`) is being dropped across the app in favour of `com.dorderio.android.R`. This class should follow so that it does not depend on a holder that is going away.

The fix is to import `com.dorderio.android.R` and use `R.string.*` with the same resource names, so the behaviour stays the same. The formatted message still passes `app_name` as its argument. The callback wiring is untouched. I should check that all five names (`update_title`, `update_message`, `app_name`, `update_dialog_secondary_button`, `update_dialog_tertiary_button`) exist as string resources under `R`. A test should confirm that the dialog's title, message and button texts resolve to the expected localized strings and that the message includes the app name.